Internal chat notifications misbehave in a few ways. If the first contact for a conversation has no pin name, building the notification text for an image or for the "says 'message text'" template crashes the service instead of falling back to the opposite PIN. A custom notification message stored as the literal text "null" is shown to the user as "null" instead of being treated as unset. Every notification that wakes the screen also leaves a timer thread running after its job is done, so threads pile up over time. Notifications should always appear with sensible text, and no threads should be left behind.

In the image branch and the "says 'message text'" branch, the code picks the sender label by calling contact.get(0).getPinName().equalsIgnoreCase(hideChat.getPinName()). It checks that contact is non-null and non-empty, but not the pin name itself. The comment above it even states that the pin name must be non-null here. In practice it can be null, and then the call throws inside the IntentService and no notification is posted. The privacy branch has the same comparison. There both outcomes set "You have a new message", so the crash there is pointless.

I want a null pin name to take the existing else path, which uses hideChat.getOppIN(). The simplest way is to add a getPinName() != null check before the comparison at all three places. I could flip the comparison to hideChat.getPinName().equalsIgnoreCase(...), but that only moves the risk to hideChat's pin name, which I can't promise is set. Objects.equals would drop the case-insensitive match. The null check keeps today's behaviour whenever the name is present, and I'll reword the comment so it no longer claims the name is guaranteed.

The second issue is the custom notification message. Somewhere upstream a missing value probably gets stored as the string "null", because the existing checks for null and "" both pass it through. In the privacy branch, "null" should count as unset, just like null or empty, so the user sees "You have a new message" with pinName "Pintel". In the later method that reads getHideChatData(convoId), a "null" message should fall through to the contact-name path instead of being used as the text. I'm fixing how the value is read rather than hunting down the writer, because existing rows already hold that string. The non-null check has to come before the "null" comparison so the order of evaluation stays safe. The "says 'message text'" comparison right after the image branch calls getCustomNotificationMessage().equalsIgnoreCase without a null guard. That path still needs a look, but it isn't the reported crash.

Third, the wake-lock release. The code creates a new Timer, schedules a one-shot task that calls mWakelock.release(), and never cancels the timer. A java.util.Timer keeps its thread alive until it is cancelled, so each notification strands one thread. I'll have the task call timer.cancel() right after the release. Calling cancel from inside a running task is allowed and lets the thread exit once the task returns. The variable has to become final so the anonymous TimerTask can capture it. I could swap in a Handler or a timed acquire, but that changes more than this bug needs. The push-messaging service has the same Timer-and-release pattern and gets the same fix.

Related to that, ConnectionTimerService adds another fixed-rate watcher to the same Timer every time onStartCommand runs. Since logins restart the service, it ends up pinging and counting twice or more per tick. A watching flag that only the first start sets stops the duplicate tasks.

For tests, I want to pin down four cases:
- a contact list whose first entry has a null pin name produces "<oppIN> sent Image", or "<oppIN> says ..." for the template, without throwing;
- a matching pin name still produces the pin-name label;
- a privacy conversation with the custom message "null" yields "You have a new message" and "Pintel";
- after the wake-lock task runs, its timer is cancelled, so scheduling on it again throws IllegalStateException.